Ad settings can carry per-country overrides ("<code>_ad", "<code>_inApp", "<code>_directAd"), but the app looks them up under a separate platform prefix instead of the visitor's country. Users in a configured country should get their country's ad and in-app choice, with the generic "ad" and "inApp" values used otherwise.

Today ProApplication keeps an adKeyPrefix, documented as the prefix of the platform-specific ad keys, and a pendingKey for a start-up ad. ConfigUtils and EventDialog build their override keys from adKeyPrefix, so country entries in the JSON are never matched. The country we need is already in countryCode, which the IP lookup (ChannelSelectListener kind 2) fills in. I will build the keys from countryCode and drop both old fields. A second field copied from countryCode could fall out of sync, so I am not keeping one. Any remaining reads of adKeyPrefix or pendingKey elsewhere still need a look before I remove them.

countryCode stays empty until the lookup answers. The key then becomes "_ad", which probably matches nothing, so optString and optBoolean fall back to the generic values. A test should confirm that a matching code picks the country's ad, inApp and directAd. It should also check that an empty code falls back to "ad" and "inApp" (default true). ConfigUtils still reads "ad" with getString, so a missing "ad" throws before the country override is applied. In that case url stays unset.